In the icon-and-label row, the icon tint and label colour come from the wrong colour scheme. When the system is in dark theme, the row uses the light scheme's colours, and in light theme it uses the dark scheme's. This probably leaves the icon and text hard to read against the background. Both should follow the active system theme, dark colours in dark mode and light colours in light mode, with opacity and sizing unchanged.

In IconTextRowContent, both colour lookups branch on DarkThemeKt.isSystemInDarkTheme($composer). When that is true they pick theme.LightColors.scheme, and otherwise theme.DarkColors.scheme. The icon then takes getIconTint() at 0.8 alpha and the label takes getLabelColor() at 0.6 alpha. The branches are simply the wrong way round, so dark mode gets light-scheme colours and light mode gets dark-scheme ones. The fix is to swap the two arms of each ternary so dark mode resolves to DarkColors.scheme. One could instead negate the condition, but swapping the operands reads more directly and matches how the condition is named.

The same inversion appears twice, once for the icon and once for the label, and both must change together or the row ends up half right. Pulling the scheme selection into one local would stop the two from drifting apart again. Here, though, I keep the edit minimal and leave the alpha values, the size of 20, the 12sp font and the composer flags exactly as they are. Other composables probably use the same pattern and may have the same bug, so that is worth a look. A test should render the row under both system theme settings and check that the icon and label colours match the active scheme's getIconTint() and getLabelColor() with the 0.8 and 0.6 alphas applied.